The music fragment test doesn't test anything. It signs in, presses a long string of keys, and prints focus, popup and text dumps to standard out. It never fails, so regressions in the music library go unnoticed. I want it replaced with real tests of what a user does in a music library. Open it by artist, bring up the type menu, switch to tracks, and toggle between list and grid, with the grid choice remembered. Filtering and sorting tracks should also be covered, including that sorting keeps the active filter. The tests must reliably start from the home sections row after sign-in.

Right now the test class has one method, `explore`. It drives the box through about thirty key presses via the helper `k`, and after each one `p` prints the focused view's class, resource name and nested texts, plus the popup and all screen texts. The track view mode and `box.sent` are also printed mid-way. Nothing is asserted, so the method passes whatever the app does. It was useful for finding out what each step produces, but it is not a regression test. The recursive `t` collector and the list imports exist only to support that printing.

I'm splitting it into two focused tests that share a setup. Every scenario starts inside the music library, so `setUp` signs in and presses right, right, center to open it. The catch is timing. `explore` called `box.settle()` after sign-in and hoped focus had landed. If focus is still elsewhere when the first right arrives, the whole path shifts. So I'm waiting with `box.until` until the focused view's parent is the `plexSections` container in `box.top()`. That is a precise condition for "the home sections row owns focus". The device folder test opens its section with a right-right-right-center pattern right after sign-in, so it probably has the same race. I'll add the same wait there.

For assertions I'm comparing the full `box.texts()` list with a small `see` helper rather than checking with contains. The order of breadcrumb, header and items is exactly what a user reads. An exact list also catches extra or missing rows. The one exception is the track list, which is long, so there I only check the first six entries: breadcrumb, duration, bitrate line and title. That pins the list row layout without depending on every track. Because item counts and ordering depend on how much fits on screen, I'm fixing the display with `@Config(qualifiers = "w960dp-h540dp")`. This probably keeps the visible set and focus movement stable across machines.

The first test follows the type-switching path. The artist view shows "The Glass Arcade" under the breadcrumb. Left opens the type menu with Artists, Albums and Tracks, and choosing Tracks yields the list layout. I check the layout through the `plexMusics` RecyclerView's layout manager. Checking for `GridLayoutManager` is more direct than inferring the layout from the texts, since the grid shows titles only. After switching to grid, I assert the titles in order, that the layout is now a grid, and that `PlexConfig.getTrackViewMode` returns 1. That value is what makes the choice survive.

The second test covers the filter and sort menus from the tracks listing. Opening the filter popup must show its entries ("All", "Unwatched", "All", "Genre", "Year"). Picking an entry and backing out must leave a filtered track listing with two tracks. Opening sort and confirming must reverse their order while the filter still applies. That last point is the important one: sorting must not reset the filter. It also checks that both menus act on the chosen type's listing rather than the artist view.

Edge cases worth holding onto: focus must be in the sections row before any key goes out, or the test is testing the wrong screen. The stored view mode must be checked through `PlexConfig` on `box.main()` rather than only through the UI, so persistence is pinned separately from rendering. The static imports of `KeyEvent` constants and the assertions keep the key sequences readable.